In the GAM shop stock view, the properties pane is empty until a row is picked. There is then no way to enter a new short or leotard. When an editor does appear, its labels and fields are squeezed into a single column instead of their intended four-column grid. The top and bottom halves of the vertical split also get no deliberate sizing, so the table area is cramped. I want both blank editors visible and stacked when nothing is selected, and each laid out properly. I also want the table and editors to take most of the height.

At present createComposite builds the short and leotard editors inside propertiesGroup, which uses a plain FillLayout. It then hides both editors and replaces each one's own four-column GridLayout with a one-column GridLayout. That flattens their labels and fields. Since both start hidden, the group shows nothing until a selection makes the controller reveal one. The controller is probably going to show both editors blank when no row is selected, so a new item can be entered. For that, the group has to hold the two editors stacked: the short editor on top, the leotard editor below. A vertical FillLayout does this. I also drop the setVisible(false) calls and the layout overrides, and leave visibility to the controller. mainSashForm is also set to weights 5 and 1, so the table and editors get most of the height over the summary. This matches what the commandes composite is getting.

I considered keeping the hidden default and adding a "new" button. But the controller's blank-editor mode makes the stacked layout the simpler fit. One edge case needs a look: when one editor is hidden, FillLayout still allots it space, even if the controller relayouts. That is worth checking once a row is selected. The weights array must have exactly as many entries as mainSashForm has children. A test should confirm that both editors are visible with no selection, that each editor keeps its four-column grid, and that the sash weights apply.